Form-encoded request bodies go out with raw keys and values. Any parameter containing "&", "=", "+", spaces or non-ASCII text corrupts the body or gets split wrongly by the server. Keys and values should be properly URL-encoded in the API charset so arbitrary parameter text arrives intact.

When urlEncodedParams is non-empty, VolleyRequest builds an x-www-form-urlencoded body by appending each key, "=", the value and "&" directly into a StringBuilder. It then converts that to bytes with ApiConfig.API_CHARSET. Nothing is escaped, so a value like "a&b=c" or "hello world" produces a body the server splits or decodes differently from what the caller meant. The comment even records that keys and values are not encoded.

I'll pass each key and value through URLEncoder.encode using ApiConfig.API_CHARSET.name(). That keeps percent-encoding consistent with the charset used for the bytes. The overload taking a Charset needs a newer API level, so the String form is probably the safer choice here, and the file needs a java.net.URLEncoder import. URLEncoder turns spaces into "+", which is correct for form bodies. The trailing "&" format stays as it is, and the comment is updated to match.

A test should show that reserved characters, spaces and non-ASCII values round-trip through the body. Plain alphanumeric params should come out unchanged, trailing "&" included.